When copying an APK out fails partway (the destination can't be opened, or a read or write throws), the input and output file streams are left open. The extract task should release both file handles whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on apkFile, then a FileOutputStream on outFile, loops over a 1024-byte buffer, and closes both only at the end of the happy path. If opening the output stream throws, or a read or write throws mid-loop, control jumps straight to the outer catch (Exception e). The close calls are skipped and the descriptors leak until garbage collection. Over repeated extractions that can pile up.

I'll wrap the output stream's creation and the copy loop in a try and close both streams in a finally. outStrem is declared null first and only closed when non-null, so a failed open still closes the input. The outer catch still turns any failure into a false result, and mPath is still set beforehand. I'm avoiding try-with-resources because the project's Java or Android level probably doesn't allow it. A test should point outFile at a location that can't be created and check that the task returns false.